The fields and helpers on the Game class have names that do not match their use. `score` is really the stage index. `bonusA` is task progress. `elapsedSeconds` counts down. `bestD` holds star ratings. `hasWeapon` marks an active bird wave. The level tests read these misleading names, which makes them hard to follow and easy to get wrong. Rename the fields so they say what they hold, and update the tests to match.

I am renaming the Game fields and helpers for what they actually hold. In LevelTest the checks still read the old names. The bird count filters spriteList through `isSpecialLevel`, but what it really tests is whether an actor kind is a bird, so it becomes `isBirdKind`. `hasWeapon` is asserted right after a level loads and means a bird wave is running, so it becomes `waveActive`. The result-screen test writes the stage target into `bonusA` (now `taskProgress`). It sets `elapsedSeconds` to 1, which only makes sense for a countdown, so that field becomes `secondsLeft`. It reads star ratings from `bestD` (now `bestStars`) and checks that `score` advanced to 3. That last value is plainly the stage index, so the field becomes `stageIndex`. The final-level test that checks `endlessUnlocked` uses the same pair of task-progress and time fields.

This is a pure rename. Values, screen numbers and assertions keep their meaning, and only the identifiers change. The Game declarations change together with every reference. That includes RoundTest and SaveTest, which use `stageCoins`, `catchCounts`, `selectedSlot` and `rocketActive`, plus whatever production code reads these fields, which I still need to sweep. I'm not adding compatibility aliases, since the old names are the problem. The existing tests pinning the same numbers (1 star, stage 3, 0 stars for stage 3, endless unlock message) are the guard that behaviour is unchanged.